The app hardcodes the brand initials "FM" in many places: phone lookup, notifications, assessments, exam manual and others. Building the app for another brand still sends "FM" everywhere. Brand-dependent behaviour should follow the brand of the build being produced, so each flavour shows its own data.

In ActionCallFragment, the regional lookup runs only when viewModel.getBrandRegionalBrands("FM") returns more than one entry. Otherwise regionalBrand stays null and getBrandPhone receives null initials. Because the brand is a literal, any build for a different brand would check FM's regional list and could pick the wrong phone path. The same literal appears across notification calls, review submission, contacts lookup, exam manual fetching, colors and the notification topic. I'll read the brand from the generated build constant BuildConfig.BRAND, which is set per build. A runtime value from shared preferences or the Brands enum is another option, but the brand is fixed at build time, so a build constant fits.

The condition keeps its shape: size > 1. For a brand with a single regional, the null-initials path still applies. The ExamManualHolder check against Brands.AMAIS.initials now becomes meaningful rather than a constant comparison. Each file needs the BuildConfig import, and the Gradle config must define BRAND for every flavour, which still needs a look. A test should pin down that the regional lookup depends on the configured brand's regional count.